The generated view and fragment subclasses, such as BeerRewardView_, bind to the annotations runtime through opaque names: they import org.androidannotations.api.c.a_2, b and c, and every notifier call is an overloaded c.a(...). It is impossible to tell which call swaps the notifier, which registers a listener and which fires the view-changed event, and any runtime that exposes the real API under its documented names cannot satisfy these references. All the generated classes should use the runtime's readable view API with unchanged behaviour, so the code is maintainable and builds against the standard library.

Today BeerRewardView_ implements a_2 and b and holds a private final c notifier. init_ calls c.a with the instance notifier and keeps the returned previous one. It then calls c.a((b) this), reads radius from R.dimen.shadow_radius, runs afterInject and calls c.a(previousNotifier) to restore. onFinishInflate inflates R.layout.rewarding_beer once, guarded by alreadyInflated_, then calls the instance a((a_2) this). onViewChanged receives an a_2 and binds beerCardItemView and shortcutView through internalFindViewById. The static a overloads mean two different things: replacing the notifier and registering a listener. The casts to a_2 and b are the only thing telling them apart, which makes the code hard to read and easy to get wrong.

I am mapping each name to its documented counterpart: a_2 becomes HasViews, b becomes OnViewChangedListener and c becomes OnViewChangedNotifier. c.a with a notifier becomes replaceNotifier, c.a with a listener becomes registerOnViewChangedListener, and the instance a becomes notifyViewChanged. I am keeping the explicit casts even though the distinct names no longer need them, so each call still states its argument type. I am not reordering or restructuring anything. The order stays replace, register, read radius, afterInject, restore. The existing comments depend on it: the radius has to be read before afterInject, and children are bound only in onViewChanged.

The same mapping has to go into every generated class that uses these types: BannerView_, WrapContentViewPager_, RatingView_, BreweryDetailFragment_ and probably others I still need to find. Any leftover reference to the old package will break the build. A test should inflate BeerRewardView_ and check three things: radius is set before afterInject runs, beerCardItemView and shortcutView are non-null after inflation, and a second onFinishInflate does not inflate again.